The onboarding screen that decides whether to show the friends step is hard to read and maintain. It calls its dependencies through short names whose meaning is unclear, such as `.a(C())`, `h.c.c0.b_2.b()` and `d_2.a().a(t)`. It also imports its component, repository and base activity from an `app.core.main` package that doesn't match the project's own `me.torsatia.android` layout. I want this screen, like the sibling onboarding, city and main screens, to use readable RxJava, Crashlytics and project names, with exactly the same behaviour.

Today `onCreate` gets the repository twice from `component.appRepositoryProvider`, once into `appRepository` and once into `userSession`. Signed-out users get `hasFriends = true` so the friends step is skipped. Otherwise the code subscribes to `userSession.api.getMyFriends()` through a chain of one-letter calls. Reading the chain, it appears to bind to the activity lifecycle, subscribe on an IO scheduler, observe on the main thread, and subscribe with a callback object. Its two overloads, both named `a`, handle errors (reporting them to crash reporting) and the friend list (setting `hasFriends` when the list is non-empty). Nobody can maintain that without guessing.

I'll spell each step with its real name. `.compose(bindToLifecycle())` replaces `.a(C())`, which I'll confirm against `BaseActivity2`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback becomes a `DisposableSubscriber` with `onError` and `onNext`, and errors go to `FirebaseCrashlytics.getInstance().recordException`. `DisposableSubscriber` assumes `getMyFriends()` returns a `Flowable`, so I need to confirm that. It also requires `onComplete`, so the callback must implement it.

The imports move to `me.torsatia.android.di`, `.data` and `.ui`, matching the other screens. The component exposes `repositoryProvider` rather than `appRepositoryProvider`. The field `appRepository` becomes `repository`, so its declaration and any other uses must be renamed too.

Keeping the odd names with comments would leave the next reader guessing. Renaming in step with the sibling screens keeps one vocabulary across the app.

Behaviour must not drift. A test should pin down these cases:
- A signed-out user skips the friends step without any request being made.
- An empty list leaves `hasFriends` false, so the step is shown.
- A non-empty list sets `hasFriends` to true.
- A failed request is recorded to crash reporting without crashing the screen.